In CsjStoryFragment, the story home widget is built through a separate nullable local variable that holds the SDK factory and is used only once. This adds noise and an import that serves no other purpose. Simplify the creation so it reads cleanly, with no change in behavior.

Right now CsjStoryFragment stores NovSdk.factory() in a local typed as INovWidgetFactory? and then calls createStoryHome(widgetHomeParams) on it through a safe call to assign mIDJXWidget. That local exists for one use only, and the explicit type is the only reason the INovWidgetFactory import is there. I'll chain the safe call directly on NovSdk.factory() and drop both the local and the import. I'm keeping the safe call rather than asserting non-null, because the existing comment says a null factory or widget must leave the container empty, and that stays true.

Null handling does not change. If the factory is null, mIDJXWidget becomes null, the mIDJXWidget?.fragment?.let block is skipped, and no fragment transaction happens. No other code in the file uses that local, so nothing else needs editing. Useful checks are that a null factory produces no crash and an empty container, and that a non-null factory still attaches the widget's fragment through childFragmentManager.